A newly created ticket pass currently reports itself as Activated even though it has no activation date, which is contradictory. Passes should stop having that baked-in default, so their status reflects real data rather than a misleading assumption.

The status test class checks that Gson maps the strings "ActivatePending" and "Activated" onto the enum values, and it also pins a default. Constructing a pass with no arguments gives status ACTIVATED and a null activationDate, and two passes built with ticketId = "T1" compare equal. That default claims the pass is activated while recording no date of activation. I am probably reworking how STicketPassEntity is constructed in other files, and I still need to look at which defaults and which equality behaviour survive. Either way, this test would lock in the behaviour I am removing, so it has to go rather than be adjusted to fit.

I am keeping the deserialization assertions as they are. The wire names of the enum values do not change, and those checks still guard the Gson mapping. I need to check callers that rely on the no-argument constructor or on the implicit ACTIVATED status, because they may now need to pass status and activationDate explicitly. Any new test should pin down the new construction rules rather than the old default.